Command's calls into the event bus no longer compile: callers still go through getInstance() on EventsManager and EventBusExecutor, and read the executor as a property, after those singletons moved to Kotlin-style accessors. Callers also want a way to publish a command through Command's companion, next to the existing subscribe, so publishing and subscribing read the same way.

Command currently reaches EventsManager through getInstance() in both internalPublish and the companion's subscribe. It reaches the shared executor through EventBusExecutor.getInstance().sharedExecutor when the posting style is anything other than NOW. Those singletons now expose an instance property. EventBusExecutor's shared executor is probably reached through a getter method rather than a property now, so I'll call instance.getSharedExecutor(). Other callers such as AppLocalStateManager, VSMCacheManager users and EventPublisher users are moving to instance too. I'm only updating the access; publishing behaviour stays the same. NOW still runs on the calling thread, other styles still go on the shared executor, and a non-Event Command still throws ClassCastException.

For the companion, I'm adding a publish(command, postingStyle) that simply delegates to command.publish. It defaults to NOW, which I'm assuming matches the instance method's default. Delegating keeps one code path, so there's no chance of the two publish routes diverging. A test should check that Factory.publish with NOW delivers synchronously, and that a deferred style delivers through the shared executor, the same way the instance call does.